Inflating the reservation form's coupon item layout (reservation_form_coupon_item) gives back a binding built for a different coupon layout. Its view fields don't match the item's views: radio button, title, conditions, use and reserve periods. The coupon list in the reservation form should get a binding whose fields are exactly those views.

In the mapper, the LAYOUT_RESERVATIONFORMCOUPONITEM case checks for the tag "layout/reservation_form_coupon_item_0". When the tag matches, it builds a ReservationCouponBinding. That class probably describes another layout, so its fields and ID map don't fit this item's views. Any code that casts the result or reads the radio button and date fields gets the wrong objects, or nulls. The tag check and the IllegalArgumentException message are correct and stay as they are.

The fix is a dedicated binding class for this layout. It has no variables and maps these IDs: coupon_radio_button, coupon_title, coupon_riyou_jouken, use_limit and reserve_limit with their start and end date views, plus the root ConstraintLayout. The mapper case then builds that class, and its import is added. Stretching ReservationCouponBinding to cover both layouts would be fragile, because the view sets differ. I should still check the view-array and other mapper paths for this layout ID, and find any caller that casts to the old type. A test should inflate the item and check that it returns the new binding with non-null view fields, and that an unexpected tag still throws.